Typing in the video list's search box does nothing: the list stays the same whatever the user enters. Search should narrow the displayed videos as the query changes. The screen should also use the standard AndroidX activity base like the other reworked screens.

Right now videolist_activity extends g.BaseActivity. Its SearchView listener's onQueryTextChange returns true without touching the list, so the query is consumed and nothing is filtered. The fix is to pass each new query to the adapter's filter through adapter.getFilter().filter(newText). I probably want to confirm that VideoAdapter implements Filterable and that an empty string brings back the full list, since clearing the search box sends an empty query. I keep the return value true. I also need to check whether onQueryTextSubmit should do the same filtering.

At the same time I move this activity onto AppCompatActivity and drop the g.BaseActivity import, matching the other screens that are switching from their various BaseActivity classes. I need to check that this class uses nothing inherited only from the old base, such as a backPressedDispatcher field. Where it does, I replace that use with getOnBackPressedDispatcher(), as the other screens do. A test should type a query and check that only matching videos remain, then clear the query and check that the whole list is back.